Several Robolectric test classes each define their own copy of a click helper that gets a tap past the double-click guard. One class does it differently, by resetting the guard's static field through reflection. The copies can drift apart. I want one shared way for tests to click through the guard.

Right now this fragment test has a package-private static click that advances ShadowSystemClock by one second, calls performClick, then idles the main looper. TravelPlanListActivityTest and CityChooseFlowTest have private copies without the idle. The two map tests' tap helpers and PlanAddScheduleFragmentTest's dropdown inline the same two lines. ScheduleDetailActivityTest instead pokes CheckDoubleClick.lastClickTime by reflection. The shared behaviour belongs in ServerTestSupport, which every one of these classes extends, as a public static click. Subclasses then pick it up without an import.

Here I keep click but delegate to ServerTestSupport.click and still idle the looper. I have to call it qualified. An unqualified call from inside this click would resolve to the method itself and recurse. Making this one public matches the base method's access, since a static method that hides another cannot narrow its visibility. The ShadowSystemClock import goes. Duration may still be used elsewhere in this file, so I leave it unless it turns out to be unused. Callers of the old reflective helper in ScheduleDetailActivityTest still need a look, since it declared throws Exception. The existing tests should still pass after the clicks are routed through the shared helper.